The fix data that the CFC v3 mutation returns can't be used outside the GraphQL API module. The fragment type that holds a fix (its difficulty rating, DIY steps, description, required parts and all the low/high shop, DIY and dealer prices) and its nested price and part types are declared internal. Callers in other modules get fixes from the mutation result but can't name or read those types. They need to be public so app code can consume fix results directly.

Today FixesFragment is an internal data class implementing Apollo's Fragment.Data. Every one of its nested classes is internal too: PartsRequiredForFix, PartCost, and the per-bound price classes LowShop, LowDiy, LowDealer, HighShop, HighDiy, HighDealer, HighDealerParts, HighShopParts, LowDealerParts and LowShopParts. The mutation's Fix type carries a fixesFragment, and that value is read through FixesFragmentImpl_ResponseAdapter after the reader rewinds. Code outside the module therefore gets a fix whose payload it can't refer to by type.

The simplest fix is to drop the internal modifier on the outer class and on every nested class, which makes them public by Kotlin's default. I'd rather do that than add a separate public mirror model with a mapping layer. That would duplicate ten structurally identical price classes. It would also lose the point made in the class's own doc comment: separate types stop a low bound being swapped for a high one, or a shop figure for a dealer one. The nested classes have to open up as well, because a public class with internal property types won't compile. For the same reason, whatever exposes fixesFragment probably needs to be public, so RequestCfcV3Mutation, its Fix and RequestCfcV3 types, and their adapters, still need a look. The response adapter file is already declared as a public object.

The field shapes don't change. Every field stays non-null, and the lists may still be empty. A test should check from another module that a mutation response decodes into FixesFragment, and that its nested prices and parts are readable there. It should also cover a response with empty diyRepairSteps and parts lists.